Every place that stamps an outgoing command with the current time first formats the date into a local variable named `folderName` and then copies it into `DATE_FORMAT`. The name is misleading because no folder is involved, and the extra step adds noise to code that is already long and repeated. The timestamp should go straight into `DATE_FORMAT`, with no change in what gets sent.

In the AC command paths of this fragment, each block gets `today`, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and formats `today` into a local `String folderName`. The next statement assigns that local to `DATE_FORMAT`. The local serves no other purpose that I can find in these blocks, and its name suggests a directory path, which confuses anyone reading how the command string is built. The same pattern repeats in HomeDevicesAdapter, FragMoods, RoomDevicesAdapter and FragmentRoom. In RoomDevicesAdapter one copy uses the variants `formatters` and `folderNames`. I want all of them cleaned up together so the idiom stays consistent.

I'm keeping the formatter object and the pattern exactly as they are and only assigning the formatted result directly to `DATE_FORMAT`. I could pull the pattern into a shared helper, but that means a new name and wider changes, and this is meant as a purely mechanical tidy-up. Before deleting each local I need to confirm that no later line in the same block still reads `folderName`, or the build breaks. Behaviour should be identical. A check that the command string is still built as `DATE_FORMAT` followed by the payload, with the timestamp in the same format, is enough.